The fans list should get each fan's first-recharge badge from the first-recharge module's user data, not from the user-badge observer. This keeps the badge icon in each row in step with the first-recharge feature. Row visibility and click behaviour stay as they are.

In MyFansAdapter each row currently collects observeFirstRechargeBadge(source, Uid.fromInt(uid)) from the userbadge package. It wraps that flow in cacheLast with a null default and collects it with launchAndRepeatCollectWhenStarted tied to the holder. The collector shows firstRechargeBadgeIcon only when the badge is non-null and isValid(), and hides it otherwise. The ask is to take the badge from the first-recharge side instead. So I swap the source for firstrecharge.loadUserData with the same source and uid arguments, and replace the import to match.

I am keeping cacheLast, the null default and the FlowCollector<FirstRechargeBadgeInfo?> unchanged. That is the least intrusive route, but it only compiles if loadUserData returns a flow of FirstRechargeBadgeInfo? that fits cacheLast. I still need to check that signature. I should also check whether observeFirstRechargeBadge is still used anywhere else. A test should confirm that the icon is visible for a valid badge and hidden for null or invalid data.